In the trip history list, a trip whose booking status matches none of the handled values shows a status message left over from another trip after scrolling, because rows are recycled. Such trips should show no status text, so each row reflects its own booking.

In onBindViewHolder the adapter sets status_tv only inside the chain of status checks, such as the "approved" branch that writes "you approved on" plus the formatted updated_at. When a booking's status matches none of the branches, status_tv is never touched. So a recycled holder keeps whatever text the previous booking bound to it, and a trip can show another trip's approval line. The existing comment even says so.

The fix is to clear status_tv to an empty string at the top of the bind, before the try block, so every branch starts from a clean state. I prefer this to adding a trailing else, because a reset up front also covers the case where a ParseException aborts the try partway through. The comment needs updating to say unmatched statuses leave the field empty. A test should bind a holder with an approved booking, rebind it with an unknown status, and check that status_tv is empty.